In the goods quantity dialog, if I clear the number field, the confirm is refused, and I then cancel, the row does not keep its previous quantity. Cancelling should always leave the old quantity in place, whether by the cancel button or the back key.

The restore belongs in the goods dialog, not in UserDialog. The base dialog's positive and negative click handlers are generic. Each one calls the registered listener with dialog and the matching DialogInterface button constant, or falls back to dialog.dismiss() when no listener is set. Putting quantity logic there would leak goods concerns into every dialog. So GoodsNumberDialog's builder will wrap the negative listener to reset the bean from getOldQuantity() before delegating. It will also register a cancel listener for the back key, because the caller probably does not restore the quantity when the field is empty.

In UserDialog itself, I'm only bracing the single-statement if/else branches in both onClick handlers, matching the same cleanup in TimerCount. Behaviour stays identical: the listener is still called when non-null, and dismiss happens otherwise. The test should empty the field, confirm, tap dialog_negative, and check that the row still shows "1".